The row holder for the test index list is hard to read and maintain. It relies on names whose meaning is unclear: a popup class and listener with opaque names, a one-letter position call, a one-letter status lookup, a row binding type whose name does not say it binds an index row, and storage calls that do not match the storage API the rest of the app and its tests use. I want the holder to use the standard AndroidX popup and RecyclerView API and the app's own storage and status names. Behaviour must stay the same: row taps open the test, status-dependent buttons appear, and the "more" popup offers the add/remove favourite title.

Today `IndexItemHolder` is a `ItemViewHolder` that listens for clicks and for popup menu item clicks. It keeps a row binding, the adapter and an `IndexItemListener`. `currentTid()` and `onClick` get the adapter position through `f()`. The bind code switches on `stateResolver.a(item)`: 1 shows continue plus restart, 2 shows restart plus results, and any other value shows no buttons. The more-button handler builds an `androidx.appcompat.widget.m0` anchored to the tapped view, using the listener cast to `IndexActivity` as context. It inflates `R.menu.index_more_menu`, finds `R.id.add_to_fav`, asks `getStorage2().hasFavorite(selectedTid)` and sets the title to remove or add. Then it registers itself through `a(this)` and shows the popup with `c()`.

The problem is the naming, not the logic. `m0`, `d_2`, `a()`, `b()`, `c()` and `f()` do not say what they are, and a reader has to guess that they are the popup, its menu, its inflater and the adapter position. The binding type is called `LayoutInflaterUtil`, which hides that it is the generated binding for the index row. `getStorage2` and `hasFavorite` also differ from the names the rest of the project uses. The new Robolectric tests call `index.getStorage()` and `storage.hasFavoriteRecord(...)`, so the holder should use those same names.

I'll write the holder against `androidx.appcompat.widget.PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. I'll call `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(this)` and `show()`. The row binding becomes `ListItemIndexBinding`, the position comes from `getAdapterPosition()`, and the status comes from `stateResolver.getStatus(item)`. I could wrap the opaque calls in small helpers instead, but that keeps the unclear types in the signatures and adds an extra layer for no gain. The call order and the casts stay as they are.

Other things need checking with it. `IndexActivity` must expose `getStorage()` and the storage class must expose `hasFavoriteRecord`; the tests rely on both, but I still need to look at callers of any old names. The resolver's type needs a `getStatus` method. The generated binding must have the `primaryButton` field and the other view fields the bind code uses. The menu callback still reads the tid captured when the more button is tapped, not the current position. `getAdapterPosition()` can return -1 while the adapter is mid-update, and `adapter.itemAt` receives it unchecked, as before. The rename does not change that; I'll leave it as it is and note it for a look.

Tests should drive the index screen the way the catalogue tests do. Tapping a row should open that test. A row with status 1 should show continue, and one with status 2 should show restart plus results. Opening the more popup on a test that is not a favourite should show the add title. After `addFavorite` for that tid, the same popup should show the remove title. Choosing the item should add or remove the favourite for the current user only.